The login tests refer to Android view classes by their full package path every time they look up a field or button, such as android.widget.EditText and android.view.View. This makes the helper and the assertions long and harder to scan than the rest of the test code, which already uses short names. I want the login tests to read cleanly and consistently, with the same behaviour and the same assertions as before, so that future edits and reviews of these tests are easier.

In LoginActivityTest, the login helper builds a LoginActivity with Robolectric. It fills txtEmailinput and txtPasswordinput, then clicks btnLogin. Each lookup spells out the fully qualified type parameter. The empty-field test and the server-validation test also read the error property through findViewById<android.widget.EditText>. Nothing about this is broken. It is just noise. The test harness class that drives the login screen in StartApp already imports EditText and uses the short name, so the two places look different for no reason.

The straightforward fix is to import android.view.View and android.widget.EditText at the top of LoginActivityTest, then swap every qualified reference for the short name. A typealias or a small lookup helper would add indirection for very little gain. Plain imports match how the other test code is written. I also want to apply the same cleanup in StartApp, where btnLogin is still looked up as android.view.View, so it gets the View import as well.

Alongside this, I'm tidying a few other spots in the same spirit. I'm inlining the one-use splashAfter helper in SplashPgActivityTest. In the view models, I'm collapsing the if/else blocks that post true or false from the "success" field into a direct comparison. The logout path still clears tables only when success is "true". There is no behavioural change in any of this, so no new test is needed. The existing tests should still assert the "Please fill all the fields" toast, the "Email required", "Password required" and "The mobile no must be a number." errors, and that no activity starts. They must compile and pass unchanged.